The fragments reach the Android context, activity, strings and view lifecycle owner through one-letter helpers on `BaseFragment` (`j`, `m`, `n`, `C`, `D`). These names say nothing about what they return. I want the screens to call the standard Fragment methods directly so the code reads clearly and is easier to maintain.

In `CameraFragment`, `n()` appears in two places. One is the picture callback that builds the JPEG file under `getExternalFilesDir("photo")`. The other is `surfaceCreated`, which returns early when `FEATURE_CAMERA_ANY` is missing. `n()` only returns `requireContext()`, so I call `requireContext()` directly in both places. Behaviour stays identical. A detached fragment still throws `IllegalStateException`, and a null external files dir is handled exactly as before. Keeping the aliases and just renaming them would add nothing, since the Fragment API already has clear names.

With all five helpers gone from `BaseFragment`, every caller has to move at the same time or the build breaks. `j()` becomes `getActivity()`, `C(...)` becomes `getString(...)` and `n()` becomes `requireContext()`. Callers of `m()` and `D()` probably exist in other screens and still need a look. A clean compile is the main check. A quick test should confirm that a device without a camera still skips preview setup, and that a captured photo still lands in the "photo" external directory.